SearchStateObserver is hard to read and carries dead code. Modes 0 and 1 cast the incoming object to a List that is never used. Visibility is set with the bare numbers 0 and 8, so a comment and a local variable are needed to say what they mean. This is a cleanup, and nothing the user sees should change: the progress bar and the focused view must behave exactly as they do today.

Today, cases 0 and 1 of the switch each cast `object` to a `List` named `want` and then only call `searchFragmentDelegate.onUpdate()`. The cast does nothing useful, and the comment above the switch already says these modes ignore the list contents. I can drop both casts and the `java.util.List` import. One side effect goes with them: the cast would throw `ClassCastException` on a non-list value, and after the cleanup it cannot. Both paths only refresh, so that should not matter, but I should probably check what callers pass in. In the effect case, the progress bar gets `refreshing ? 0 : 8`, and the focused view uses a local `gone = 8`. I'll replace these with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour is identical and the explanatory comment can shrink.

I'm leaving the focused-view condition exactly as it is. It requires `queryLength != 0`, and then either a length of 1 or 2 or not refreshing. The comment's "abc" example keeps matching it. A test should pin these cases. The progress bar is visible only while refreshing. The focused view is gone for an empty query. It is visible for one or two characters even while refreshing. It is gone for three or more characters while refreshing and visible when not refreshing. Modes 0 and 1 still call `onUpdate`.